The course pay sheet offers only the gift-money balance. Pressing confirm always closes the sheet and hands the listener 1 or -1, so a user whose balance does not cover the price cannot pay at all and is given no explanation. The sheet should let the user pick Alipay or WeChat to pay the rest. A user with no balance should pay entirely through the chosen channel. Confirming without a usable choice should keep the sheet open and show a short toast: "余额不足" or "请选择支付方式". Without this, users cannot buy courses they can afford.

Right now `SelnoLioDialog` works out `sign` from the price and the `balance` in `initView`. The comment says it is 1 when the balance covers the price, and the else branch sets it to -1. The `tvGo` handler then calls `mBaseNextListener?.onNext(sign)` and dismisses the sheet no matter what. The layout probably has the `tv_zfb` and `tv_wx` rows, but nothing is wired to them. As a result, -1 goes straight to the caller and there is no way to choose a channel.

I'll encode the choice in `sign` rather than adding a second value. The listener contract is a single number, so 12 will mean balance first and the rest by Alipay, and 13 the same for WeChat. Clicking a row selects it, clears the other row, and sets `sign` to 12 plus its index. When the balance is zero or less, the else branch gives 0 instead of -1. On confirm with a balance of zero or less, a value above 10 drops by 10, to 2 or 3, meaning the channel alone.

Confirm then checks the value. For -1 it shows the "余额不足" toast, and for 0 the "请选择支付方式" toast; in both cases the sheet stays open. For anything else it dismisses the sheet first and then calls the listener. Note that picking a row replaces -1, so the insufficient-balance toast only appears until a channel is chosen. A user whose balance covers the price can still confirm with 1 and never touch a row.

Whatever handles `onNext` in the detail activity has to understand 2, 3, 12 and 13 and start the right payment. That still needs a look. Tests will open the sheet, click rows through `findViewById`, and read `sign` and `balance`, so I'll expose both as `@JvmField`. The tests should cover:
- the toast shown for each blocked case,
- 12 and 13 after picking a row with some balance,
- 2 and 3 with zero balance,
- 1 passing through untouched when the balance covers the price.